The keyboard helper is imported from several different packages across the app: lib.base, base.common, base.ui, app.common, base.android and others. Callers use hideKeyboard and showKeyboard. We want a single shared KeyboardUtils under common.base.util.keyboard, with hideSoftInput and showSoftInput as the method names. All screens, this description activity included, must compile against it. That gives one helper and one naming convention to maintain.

BaseDescriptionActivity imports KeyboardUtils from lib.base.util.keyboard. It calls hideKeyboard(activity, etIssueDescription) in both the cancel and done click listeners. It also calls showKeyboard(etIssueDescription) inside the posted runnable that first requests focus. The helper is being consolidated into common.base.util.keyboard, and its methods are hideSoftInput and showSoftInput. This class has to follow or it stops building. I keep the argument shapes unchanged: activity plus view for hiding, view for showing. That matches how the other migrated callers use the new helper.

I could have added deprecated hideKeyboard and showKeyboard aliases to the new class, which would let callers keep their names. But that keeps two vocabularies alive, so I rename at every call site instead. The order stays the same. The keyboard is hidden before finish() or reportPageView(), and it is shown only after requestFocus() inside the post. Other callers that still import any of the old packages need the same treatment, and it is worth grepping for them. A check should confirm the keyboard opens when the page appears and closes on both cancel and done.